In the listen-book download service, the local variable that holds the per-chapter download directory has an unclear name, eainVoice, which makes the download code harder to read. It should be renamed to describe what it holds, with no change in behavior. This goes along with similar renames elsewhere in the project.

When external storage is mounted, the download method builds a path from FileUtils.getBookListenDir() plus the first eight characters of chapter.zd and a separator. That string is held in eainVoice. Its only use is the debug log of the storage path. The real destination is set separately through setDestinationInExternalPublicDir under "yue_reader", so the variable only feeds the log. The name says nothing about its contents, so I'm renaming it to chapterDir, which matches what it is: the directory for a chapter's group.

This is a purely local rename, so no other code depends on it. The log message text stays the same. The request setup, the network restriction and the enqueue call stay the same. I'm not changing how the logged path relates to the real destination, even though the two are built differently. No new test is needed beyond checking that the project still compiles.